Calls to Kotlin's null-check and equality helpers across the recipe and grocery UI classes are spelled out with the full kotlin.jvm.internal.Intrinsics package path each time. This makes the code noisy and hard to scan. They should read as plain Intrinsics calls, with no change in behavior.

In CategoryChips, the FlowRow content method calls checkNotNullParameter on the scope with "$this$FlowRow". It then compares each category to the current selection with areEqual. Both calls carry the full kotlin.jvm.internal.Intrinsics qualifier. The same pattern repeats in ImportScreenContent, SheetContentLambda, StepTimerChips and RecipeId, and probably in other classes still to be checked. Nothing is broken. The long prefix just buries the logic, especially in conditions such as the selected flag.

I will import kotlin.jvm.internal.Intrinsics once per file and shorten each call site. Only the spelling of the call changes, so arguments, message strings and control flow stay exactly as they are. Before importing, I need to confirm that no other class named Intrinsics is already imported or declared in the same package, because that would clash. No new test is needed. The existing checks should still pass, for example the null-check on the FlowRow scope and chip selection by string equality.